The program UI tests wait on conditions with short, scattered hard-coded limits of 10 or 5 seconds. On loaded machines these waits can run out before the app catches up, so tests fail when nothing is actually wrong. Every such wait should use one wide, shared limit. That keeps the tests reliable and lets the limit be adjusted in a single place.

In the realtime events test, setup waits for alice's socket with `compose.waitUntil(10_000)`. The cursor test also waits twice with the same literal for `storedCursor()` to reach `first` and then `missed`. The shared `waitForText` helper has 10 seconds baked in too, and elsewhere `StartTest` waits only 5 seconds for config and app-lock state. These limits differ from file to file for no clear reason. A reconnect followed by a sync and a cursor write can plausibly take longer on a busy machine, and then a test times out even though the app is fine.

I would rather not just raise each literal. I'll add one generous limit next to `programComposeRule` and a `waitFor(condition)` wrapper around `waitUntil`, then rebuild `waitForText` on top of it. Each check still lets the main looper run, so the behaviour is the same apart from the longer limit. In this file that means importing `waitFor` and replacing the three `waitUntil` calls. The `assertEquals(missed, storedCursor())` after the wait stays as it is. Other program tests that still pass literals to `waitUntil` need a look so they use the shared wait as well.